After paying, the pay screen misbehaves in several ways. When the follow-up request after payment fails outright, nothing happens and the user is stuck. When it returns a network error and no new-user coupon list has been loaded, the coupon dialog is shown anyway. Bank card payment runs the post-payment step before the bank flow finishes. Refusing the coupon offer can fire the order-detail navigation twice. Switching coupon types can keep a stale paid-in amount. The keyboard timer is never released. Every payment path should end cleanly on the order's details.

The post-payment call has two failure paths that behave badly. The Retrofit onFailure is empty, so a dropped connection leaves the user on the pay screen with no message and no way forward. The onNetError branch always calls NewPersonSecondOrder(), which relies on coupon already holding a list. If coupon is null, the dialog has nothing to show. I'll make both paths show the same "network failed" toast. On outright failure, or when coupon is null, they should start OrderDetialActivity with the orderid extra and finish. When a list is present, onNetError keeps showing the new-user dialog. This matches what the refuse button already does, so the user always ends up on the paid order.

For bank card payment (type "8"), secondOrder() is called right after ccbPay(getPayResult). That runs the post-payment logic before the bank flow has a result. I'll remove that call. I still need to check that secondOrder() is reached from the bank payment's result handling. If it isn't, removing it here would skip the step for card payments entirely, so that check is required.

The two refuse-coupon handlers call dialog.dismiss() and then start the order detail activity. The dialog probably has a dismiss listener that also navigates, so tapping refuse could open the detail screen twice or finish twice. Clearing the listener with setOnDismissListener(null) before dismissing leaves the button as the only one that navigates. I'd rather do this than change the listener itself, because the listener still has to handle back-press or outside-touch dismissal.

The keyboard Timer is created for a single delayed task and never cancelled, so its thread stays alive. I'll make it final and cancel it inside run() after showKeyboard(). In the coupon selection branch that sets isOne = true, I'll also reset paid_in_amount to 0.0 so an amount from an earlier coupon doesn't carry over.

Tests should cover these cases. onFailure and onNetError with a null coupon should each land on OrderDetialActivity with the right orderid and finish the pay screen. onNetError with a coupon list should still show the dialog. Card payment should not call secondOrder() immediately. Refusing should start exactly one detail activity. Picking that coupon type should leave paid_in_amount at zero.